The onCreate setup in MainActivity casts every findViewById result to its widget type, even though the field types already say what each view is. The casts add noise and hide the real work. The comments on zahlenLesen, rechnen and ergebnisZeigen read "Step 1/2/3", which tells a reader little once the methods are read alone. I want the setup cleaner and each comment to say what its method does. Behaviour should stay exactly the same.

Right now onCreate casts each findViewById lookup explicitly, to EditText for zahl1 and zahl2, Spinner for rechenart, Button for berechnen and TextView for ergebnis. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That is probably true here because the project most likely compiles against a recent SDK, but I still need to check the compile SDK setting before dropping them. Without the casts, the five assignments say plainly which id goes to which field. The listener wiring with MainActivity$1 and MainActivity$2 stays as it is. Their naming is unclear, but renaming them is outside this cleanup. A mismatch between a field type and a layout view still fails at runtime with a ClassCastException, just as it does with the explicit casts.

The comments are the other half. "Step 1", "Step 2" and "Step 3" only make sense next to whatever defines the sequence. I'm rewording them to describe each method on its own terms: reading both fields into the Taschenrechner, running the operation picked in R.array.rechenarten, and showing the Taschenrechner's result. I'm keeping the note that reading stops at a non-numeric field with a short message. No logic changes, so the existing behaviour checks are enough. At most, a smoke test should confirm that the views still bind and that a calculation still shows its result in ergebnis.